The settings screens build their rows on row and adapter classes that live in several different packages, so the menus do not all share one row type. I want a single settings-row package that every menu builder uses, and a click callback whose name cannot be confused with an ordinary view click listener. Behaviour of the existing rows should not change.

Right now this builder imports ColorListAdapter, ListItem and SettingTip from app.settinglist, while the color menu builder imports its ListItem from app.list. Each row here is an anonymous ListItem that overrides onClick. That covers the notification-priority row, which opens PriorityWarnActivity when notifications are disabled and still saves the checked state. It also covers the select row that starts SelectListActivity and the night-mode and auto-start switches that write listItem.isChecked() to settings. I am moving all of these onto one ListItem in app.settings.item. I considered keeping the old packages as thin aliases, but two row types would drift apart again. The shared row also holds a help View.OnClickListener and an onClickAction Runnable, so a callback called onClick is easy to mix up with those. I am renaming the abstract callback to onItemClick.

The switch rows depend on the row already being toggled when the callback fires, and the new callback is documented that way, so reading isChecked() still gives the new state. Every ListItem subclass in the project has to be renamed. Because each one is marked @Override, any that I miss should fail to compile, though I still need to check all callers. A test should confirm that each switch writes its checked state to settings, that the select row still launches SelectListActivity, and that the notification row keeps its disabled-notification path.